The "read file" feature for log files hangs when the chosen log holds more output than a small amount. Asking for the last 20000 lines of a large log never returns. Small logs work fine. This is a problem because the log viewer exists mainly to inspect big, busy logs. The endpoint should return the requested lines for a log of any size, newest line first as it does today, and it should finish promptly.

The readFile handler in the controller starts `tail -n <nooflines> <filepath>` with the arguments passed separately. It calls `p.waitFor()` right away and only reads the process's stdout after that, prepending each line so the newest ends up first. As long as tail's output fits in the OS pipe buffer, tail finishes and exits, and the later read drains the buffer. When the output is larger, tail blocks writing to a full pipe and never exits. The handler meanwhile waits forever in waitFor, so neither side can move. The pipe's capacity is a property of the OS, probably around 64 KiB on Linux, which is why only bigger logs hang.

The fix is to change the order. I will read the stream to EOF first and then call `waitFor()`, leaving `p.destroy()` where it is. I could also redirect output to a temp file or read it on a separate thread, but draining on the same thread is the smallest change and does the job, since stdout is the only stream being consumed. Stderr isn't read at all. It is probably small for tail, but it is worth a later look. Building the result with string prepending is quadratic in the number of lines. That is tolerable at the 20000-line scale, and I am leaving it alone here.

The existing test writes a three-line log and asks for 2 lines. I will extend it to write 20000 numbered lines, which comes to well over 64 KiB, and request all of them. The response data should start with "line 20000\nline 19999\n", which confirms both the full read and the newest-first order. I will wrap the call in `assertTimeoutPreemptively` so that a regression fails the test instead of hanging the suite.